Reading stored forecast values for a member combination across several periods is slow, because the whole dataset is queried again for every period requested. A long horizon means many full queries for the same data. The lookup should fetch the dataset once and reuse it for all periods, returning the same values as today. Also, the budget period dimension is matched by a hard-coded literal rather than the system's own definition of that dimension.

Today the method builds a cell map for each period and calls QueryService.getCellValue. For its data argument it calls cache.query(datasetId, sandboxId, Collections.emptyMap()) inside the loop, so the full dataset is queried once per period. The filter is an empty map, and datasetId and sandboxId do not change between iterations. So every call probably returns the same data, and the repeats are only wasted work. I will hoist the query above the loop into a Map<MembersKey, BGCell> and pass that map into each getCellValue call. I prefer this to caching the result somewhere outside the method, which would bring in staleness questions across calls. This needs imports for MembersKey and BGCell.

While I am here, the string "BudgetPeriod" appears twice: once to drop the period dimension from memberDims and once as the key for the period. I will replace both with SysDimensionEnum.BudgetPeriod.getNumber(), held in a local, so they cannot drift apart. This assumes the enum's number is "BudgetPeriod", which I should confirm. If it differs, the memberDims filter and the cell key would both change meaning. An empty periods list now still costs one query where it used to cost none. I think that is acceptable. A test should check that the values returned for several periods match what the per-period version returned, in the same order, and ideally that the query runs only once.